Callbacks across the app are typed as a project-local `ClickHandler` interface instead of Kotlin's standard zero-argument function type. This keeps ordinary Kotlin lambdas and library callbacks from passing straight through, and it forces wrapper types everywhere. Callback parameters and implementers should use the standard function types.

`createAnimatable(mode, repeatMode)` and `createDefaultAnimatable(repeatMode)` in this file take a `ClickHandler`. The former passes `repeatMode` to the index-0 holder's constructor. The latter wraps it in a `SynchronizedStateHolder`. `ClickHandler` is a no-argument callback that other classes implement with `invoke()`, for example `DismissAction`, `SolarEventTask`, `PhoneLoginAction` and `ScrollProgressProvider`. So it duplicates `kotlin.jvm.functions.Function0`, and callers cannot hand these methods a plain Kotlin lambda. The same split exists between `GraphicsLayerBlock` and `Function1`, and between `functions.Function2` and Kotlin's `Function2`. I could keep `ClickHandler` and make it extend `Function0`, but that keeps a second name for one concept. Replacing it outright is simpler.

Here I change both parameter types to `Function0` and drop the `ClickHandler` import. The state holder constructors that receive `repeatMode` probably declare `ClickHandler` too, so they need a look and likely the same change. Every implementer and caller has to move in the same pass, or the code won't compile. A test should check that a plain lambda passed to `createDefaultAnimatable` is the one the holder stores.